Two problems in the folder view's adapter. First, binding a folder item can crash with a ClassCastException when the bound holder is not a FolderHolder. The default-icon and padding code casts the holder unconditionally. Second, swapping two files does the wrong thing. The file branch of swap treats adapter positions as raw file-list indexes, so it swaps the wrong files or refuses valid swaps. It also wrongly accepts folder or padding positions. Swapping two files should reorder exactly the files the user sees at those positions. Binding should never crash whatever holder type arrives.

In the bind path, when an item uses the default icon and again for the folder padding setting, the code casts holder straight to FolderHolder and then checks mItemGraph. If a different holder type reaches that branch, the cast throws before the null check can help. I'd rather guard than assume the view types always line up. So in both places I take the holder as a FolderHolder only when it is an instance of one, otherwise null, and skip the icon and padding work when it is null. Restructuring the view-type dispatch would touch far more code for the same protection, so I'm not doing that.

The swap method receives adapter positions. The folder branch is right as it is, because folders come first and both positions being below mFolderList.size() means they are valid folder indexes. The file branch is wrong. Files start after the folders plus paddingSize padding cells, yet the current code compares positions against mFileList.size() and swaps at those raw values. With any folders present, that either picks the wrong files or matches positions that are really folders or padding. I compute fileStart as the folder count plus paddingSize. I accept the swap only when both positions fall within fileStart up to, but not including, fileStart plus the file count. Then I swap at the offsets from fileStart. A swap between a folder and a file, or one that touches a padding cell, falls through to returning false, as the doc comment now says. The order and key-map rebuild after the swap stays the same. I should still check that callers really pass adapter positions and not list indexes.

Tests should cover a few cases. Swapping two file positions with folders and padding present should exchange the correct files. A mixed folder/file pair should return false, and so should a padding position or one past the end. Binding a non-FolderHolder with useDefaultIcon set should not throw.